After the player slides through the maze and stops, any later redraw, such as returning to the app, shows the player back at the cell where the slide began, not where it actually stopped. The player should always be drawn in its real cell once a slide is over.

When a slide ends, the else branch resets moveCount and slideOffset to zero. That re-enables taps and leads into the goal check. But onDraw places the player at animColumn/animRow plus the slide offset. With the offset now zero, every frame after the slide draws the player at the slide's starting cell, even though column and row already hold the stopping cell. The animation only looks right because the last frames before the reset happen to land on the destination.

The simplest fix is to copy column and row into animColumn and animRow at the same moment the counters are reset. Then a zero offset means "at the current cell". I could instead make onDraw branch on whether a slide is active. Updating the start point keeps the existing drawing arithmetic intact. It also stays correct for the next slide, because that slide should start from the current cell anyway. The update should happen before the goal check, so the state is consistent whether or not the win screen opens. I will also extend the field's comment to say it moves to the current cell once the slide ends.

A test should finish a slide, let drawing settle, then redraw onto a canvas that records where the player rectangle goes. It should check that the rectangle's top and left, divided by cellSize, give the stop row and column.